The sessions and participants remote data sources still read the HTTP status code of failed responses with the old method-call form, which the OkHttp version the project builds against rejects. The build should compile again while failed calls keep carrying the status code.

In SessionsRemoteDataSourceImpl, a non-2xx reply becomes a NetworkResult.Error that holds an IOException with the error body text and the code from response.raw(). Any exception thrown by the call becomes an Error and is never rethrown. The status code is read with code(), a Java-style method. Newer OkHttp exposes the code as a Kotlin property and probably treats the method form as a deprecated error, so these call sites stop compiling. The fix is to read the code property instead. No other change is needed, because the value is the same integer.

ParticipantsRemoteDataSourceImpl has the same pattern in two places and needs the same edit. I should search the project for any other raw().code() uses, and probably for other OkHttp accessors that became properties, such as message or body. I'll leave the Error wrapping and the catch blocks as they are. A test should check that a non-2xx response yields an Error with the body text and the exact status code, and that a thrown exception still yields an Error.